The cache manager reads the raw VAST XML and the offer key straight off the parsed VAST content object's fields. That object is being reworked: it now takes a context, recognises wrapper documents, and keeps its state private. The cache manager needs to read these values through the object's public API, so caching keeps storing the same XML and preload key as before.

When a VAST document is parsed for a preload offer, the cache manager fills the vast cache entity with the skip offset, duration and click-through through getters. But it copies the XML by reading `xmlString` directly, and reads `key` directly in two places. The first adds the key to the asset entity's `offersToPreloadIdSet`. The second builds the error message when no vast cache entity is found. `VastXMLContent` now keeps its key in `_key` behind `getKey()`, and the raw XML will probably sit behind `getXmlString()` in the same way. So these direct reads are what stand in the way.

I will switch all three reads to the accessors and leave the rest of the flow alone. I am not widening the fields back to public, because that would undo the point of the rework. `getKey()` asserts that it runs on the main thread. This callback probably already runs there, but I still need to check that, or the new assert could fire. A test should check two things. First, the cached `vastXmlTag` should equal the XML that was parsed. Second, the offer key should end up in `offersToPreloadIdSet` and in the error text, with no change in behaviour.